In the VIP goods list, a load-more request that fails still leaves the page counter advanced. The next load-more then skips a page and some goods never appear. When a later page fails to load, the counter should stay on the last page that loaded, so a retry asks for the same page again.

The load-more path probably bumps `page` before it issues the request. The observer's `onFinish` only calls `finishLoadMore` on the refresh layout, and `onSuccess` either replaces the list (page 1) or appends to it. Nothing undoes the increment when a request ends without `onSuccess` running. That means an error, or any other path that reaches `onFinish` without success, leaves `page` one ahead, and the following load-more skips a page. I still need to check where the increment happens to confirm this.

I'll give the anonymous observer a per-request `loaded` flag, set it in `onSuccess`, and in `onFinish` step `page` back when nothing loaded and `page > 1`. The guard keeps page 1 refreshes from going to zero. Doing the rollback in `onFinish` rather than an error callback catches every non-success ending, and it relies on `onFinish` running once per request, which I should verify in `SimpleObserver`. A success with null `data` still counts as loaded. A test should make page 2 fail, then check that the next request asks for page 2 again, and that a failing page 1 leaves `page` at 1.